The click handlers and text watchers that layouts bind to, such as DebugSettingsView's domainWatcher, intervalWatcher and the save, reset and restart actions, are exposed to Java only as Kotlin properties behind getters. Java-side code, probably the generated data binding classes, should reach them as plain public fields on the class, without going through an accessor.

In DebugSettingsView the watchers are y_2 instances built from lambdas that copy the text into the domain or dnsInterval vars. The click actions are ClickHolder instances: onSaveDomain stores debug_domain, onSaveInterval stores dns_conf_update_interval (falling back to 3600L), onReset restores the defaults, and onRestart wraps KillProcess. Each is a val, so Java sees a private field behind a getter such as getOnSaveDomain(). The same holds in many activities and view models, and a few are private, like nextClickListener in BirthdayActivity and the three listeners in CheckPhoneActivity. Those need to become public as well before they can be exposed.

I'll mark each of these vals with @JvmField rather than write Java accessors or change the consumers. This keeps the Kotlin side unchanged and emits a public final field with the same name. None of them is open, lateinit, const or has a custom getter, so the annotation applies cleanly. The mutable domain and dnsInterval stay as ordinary properties, since nothing outside should bind to them directly. Any Java or binding expression that calls the getters probably still needs a look, because those getters stop existing. A test should check that the fields can be reached from Java and that the layouts still compile and trigger the same actions.